The copyright-year substitution in AboutServiceFragment is wordier than it needs to be. It routes the year through a Calendar local and a formatted-string local that are each used only once. I want it tightened to read directly, as part of a wider cleanup of single-use temporaries. The displayed text must not change.

Right now, when the copyright text contains %CURRENT_YEAR%, the code stores Calendar.getInstance() in a local named currentYear. That name is misleading because it holds a Calendar, not a year. It then pulls the YEAR field out, clamps it up to MIN_YEAR, and formats it into rYear using the default locale. Finally it replaces the placeholder and sets the text. Both locals exist only to be read once, so I'll inline them. The int year has to stay as a variable, because the MIN_YEAR clamp reassigns it.

The behaviour has to stay identical. I keep String.format with Locale.getDefault() and "%d" so the digits still follow the device language, as the existing comment says. I don't switch to String.valueOf, which would drop that. Text without the placeholder is still left untouched. The same inlining of single-use locals and clearer naming is probably being applied across other classes in the same pass. A test only needs to confirm that the placeholder becomes the clamped, locale-formatted year.